The integration browser worker's nested factory interface is being renamed, and its method becomes a plain create. The dagger adapter that builds the worker must follow that rename. Otherwise it stops compiling and the worker can no longer be injected.

Right now IntegrationBrowserWorkerAssistedFactory implements IntegrationBrowserWorker.AssistedFactory. Its createWorker(String, boolean) passes both arguments unchanged, in the same order, to IntegrationBrowserWorkerFactory.createWorker. The static create hands back a provider that always returns this one adapter. The worker's interface is moving to a nested Factory whose single method is create. That probably comes with the auth tab support being added around it. Once that happens, this adapter no longer satisfies the interface, and the @Override fails.

The least invasive fix is to change only the implemented interface and the overriding method's name. The delegate call can stay on IntegrationBrowserWorkerFactory.createWorker. Renaming that too would ripple into the underlying factory for no gain. The doc comment has to say create rather than createWorker. The adapter's static create now shares its name with the instance method. They differ in parameters and staticness, so they coexist.

I still need to check every caller that injects or calls the old interface name. A test should pin down that create forwards the string and the boolean unchanged and in order, and that the provider always returns the same adapter.